The page tests hard-code the stub server's loopback address and port into every expected URL: achievement panel, billboard panel, the opened detail/comment/biz pages, the website link and the support page. If the stub server's address or port changes, these tests fail for reasons that have nothing to do with what they check, and the same literal has to be edited in many places. Expected URLs should follow the stub server's configured base address.

Right now HykbPagesTest compares the URL loaded by the achievement and billboard panels against a full literal address. It also strips the same literal prefix from the data strings of the ACTION_VIEW intents before sorting the page names. The sibling tests do the same thing, HykbTest for the website link and GtsSupportTest for the support page. The path and query parts are what these tests actually check. The host and port belong to the stub server, so duplicating them is fragile. I'll import stub.server.StubServer and build each expected URL as StubServer.BASE plus the path. That way the address comes from the stub server itself, probably the same value it uses when it binds. The other option is a private constant in each test, but that would still copy the address, just into fewer places.

The paths and query strings stay exactly as they are. That includes the gameId and orientation parameters and the sorted list of opened pages. The intent is still to pin the exact URL and not just a suffix. One thing to confirm is that BASE has no trailing slash, because each path begins with "/". The tests should still assert the full URL equality and the ACTION_VIEW action. They should keep checking that the prefix replace leaves only the relative page names. AppStartTest gets a similar tidy-up: it uses HookUtil.EXTRA_LAUNCHER_ACTIVITY instead of the raw extra key.